A user's profile page cannot be built from the user model we get back from the server. The model has no field for whether I follow this person or have blacklisted them. It also lacks the profile's content: voice intro, albums, received gifts, medals, guard, mount, the basic details (height, city, income and so on), noble level, and whether they are live. It also cannot tell whether the real-person check was passed. The profile screen and its follow and blacklist actions need all of this in one user object so they can render it and update it after the user acts.

Today this user class carries little beyond the id, with getId and setId, plus whatever else it already declares. Judging by what I want to read, that probably includes a real_person_status value. The profile presenter loads the user through fetchUserDetail with a RequestDataCallback typed to User, and hands the result straight to the view's bindUserInfo. Anything the profile shows therefore has to live on User itself. Right now follow state, blacklist state and the profile sections have nowhere to land.

The shared presenter's toggleFollow and toggleBlack calls are what drive the follow and blacklist state. After a successful request they flip the flag and pick the toast text from the new value: isFollowing after setFollowing, isBlacking after setBlacking. So User needs a readable and writable following flag and a blacklist flag. The blacklist key is probably is_black on the wire. I keep the field name matching that key and expose it as isBlacking and setBlacking, because that is the name the presenter uses. The mismatch between field and accessor is deliberate. I expect the parser to work from field names, but that still needs a look. If it goes through accessors instead, is_black would not map.

For the profile sections I could introduce a separate profile bean. The detail call already returns User, though, and other screens pass User around. A second type would mean a second request shape and conversions at every call site. I would rather add public fields named exactly as the server keys, such as audio_url, guard_info, mount_info, user_gifts, medals, albums and feed_seal_status. Each gets a plain getter, all but isAuthIdCard and isSealAccount in the same underscore style the profile widget will call. setFree_chat_num is the only extra setter, because the free chat count changes locally after greeting or calling. isRealAuthPerson wraps real_person_status == 1 so callers don't repeat the magic number.

The defaults need care. A Java int defaults to 0, but for feed_seal_status 0 means the user's posts are kept out of the feed. So I initialise it to -1, "not offered", and a response without the key then hides the control instead of claiming something. Booleans default to false, which is the right reading of an absent following or is_black. The lists albums, medals and user_gifts, and the objects guard_info, mount_info and task_guide, may all come back null. The widget has to check them before binding. praise_num is a String rather than a count, so the view should show it as text and not do arithmetic on it.

Several types are referenced unqualified: Album, GuardInfo, Medals, Mount, TaskGuide and Gift. The widget already imports Gift, GuardInfo, Medals and Mount from com.app.model.protocol.bean, so those probably sit beside User. Album and TaskGuide still need a look to confirm they exist there. I write java.util.List fully qualified so I don't have to touch the import block. On the view side, the profile widget's refresh, dialog and helper references move to their current homes alongside this.

A test should deserialize a sample detail payload into User. It should check that the snake_case keys fill the matching getters and that a missing feed_seal_status reads -1. It should check that isRealAuthPerson is true only when real_person_status is 1. For the presenter, toggleFollow and toggleBlack should flip their flag only when checkCallbackData accepts the result, and leave it untouched otherwise. The done callback should run only on success.